If the expert taps to calculate the cost or submit a lab request and then leaves the screen, for example by going back home, the late server answer can still try to open the cost-and-payment sheet or the success screen. With no hosting activity left, the app can crash. The wanted behaviour is that such a late answer only clears the loading overlay and opens nothing, so the expert stays where they went.

Today onCalculateRequestCostResponse hides progressBar and touchDisabler. When the response is non-null, it builds CostAndPaymentFragment and shows it on getActivity().getSupportFragmentManager(). onSubmitExperimentRequestResponse does the same kind of thing: it builds an Intent with getActivity() for AgroLabSuccessActivity. Neither method checks whether the fragment is still attached. So an answer that arrives after the user has backed out calls into a null activity. I add getActivity() != null to both conditions. Then a late answer behaves like a null response: the overlay is hidden and nothing else happens. I could check isAdded() or cancel the in-flight request on detach instead, but the null check matches the existing null-response branch and needs no changes to the request helpers. The submitted request is not rolled back; only the UI follow-up is skipped.

CostAndPaymentFragment needs the same guard on its payment-info and submit callbacks. It also needs to keep its LabRequest across recreation, because it is built through a non-default constructor. A test should start a request, tap continue_calculate_cost_button, go back right away, wait, and assert that MainActivity is still in the foreground.